In the scoring list, recycled rows keep state left by the item they showed before. A row whose item must not be swiped can still be swiped, because swipe stays enabled from an earlier bind. A comment row whose item has neither a value nor a comment still shows the previous item's text. Each row should show only its own item's swipe permission and text.

When a refreshed row has a valid position, the adapter closes any open swipe and calls setSwipeEnable(true). It does this only if the itemView is a SwipeLayout and isSwipeEnabledAt(position) allows it. If the listener refuses the row, nothing is touched. A recycled view that had swipe on for its earlier item therefore keeps it. I'll always close the SwipeLayout and pass isSwipeEnabledAt(position) straight to setSwipeEnable. That way a refused row actively gets swipe turned off. The alternative is to keep the guard and add an else branch, but that repeats the close call for no gain. Closing refused rows too means no swipe stays open on a view that can no longer be swiped.

The comment holder's bind has the same flaw. When both getValue() and getComment() are null it skips the field, so stale text stays. Because the text watcher is still attached, that stale text is probably written back into the item through onItemChanged later. In that case I'll clear the field, but only when it actually holds text. That avoids firing the watcher on every empty bind. Then I'll reset the item's value to null so whatever the watcher wrote during the clear doesn't stick. A test should bind a row that has text, rebind it to an empty item, and check the field is empty and the value is null. It should also check a refused row ends up not swipeable.